MainActivity registers its local broadcast receiver and matches incoming actions against hard-coded strings: "action_login_other_device", "action_contact_changed" and "action_group_changed". The senders of these broadcasts elsewhere in the app have to spell the same strings exactly, and a typo on either side would silently break login-kick, contact refresh or group refresh. The app already keeps shared values in a constants class. These action names should live there too, so that every sender and receiver uses one definition.

Today the receiver's onReceive compares intent.getAction() against three string literals: the other-device login action, the contact-changed action and the group-changed action. The IntentFilter in the setup code repeats the same literals. Each name therefore appears at least twice in this file, and probably again wherever the broadcasts are sent. The same kind of cleanup is happening across the codebase. Magic numbers such as dif == 2, difData == 10 and a default of 0 are being replaced with named values in Constants, so this file should follow the same pattern. I'll reference Constants.ACTION_LOGIN_OTHER_DEVICE, ACTION_CONTACT_CHANAGED and ACTION_GROUP_CHANAGED, which means adding an import of com.dorromex.nearfriend.Constants. The "CHANAGED" spelling is odd, but it is the identifier I'm using, so the senders must use exactly that name too.

Behaviour must not change. The constants have to hold the same string values as the current literals, otherwise broadcasts from senders not yet migrated would stop matching. I still need to check the sending side, probably EaseHelper or the connection listener, and move it to the same constants. I'm leaving "refresh_group_money_action" as a literal for now, because I haven't confirmed where it is sent from. A test should show that each of the three broadcasts, sent with the constant's value, still triggers its handler: the login toast and redirect, getContactList, and a GroupEvent post.